The Today home screen content class still uses the project's own callback interfaces: its three-argument content type, the one-, two- and zero-argument callbacks, and a custom "void" result. Scaffold slots and most callers now pass standard Kotlin function types and expect Unit back. As a result, this content can't be handed to those slots without friction, and casts of remembered callbacks risk failing at runtime. I want the class, its public fields and its constructor to speak plain Kotlin function types and return Unit. Screens built around it can then pass lambdas directly and compose without cast errors.

TodayHomeContent is a scaffold-slot body. Its invoke takes padding, the Composer and change flags, and returns VoidResult.INSTANCE. Every callback it stores or builds is typed with the local interfaces. onSelect, onDismiss, onPageChange, onAddClick and onEditClick are ValueCallback2. onOpenItem is TwoArgCallback, onRefresh is NoArgCallback, and bodyContent is ComposableFunction3. Inside invoke, each remembered object gets cast to one of those interfaces right after it is read from the composer slot. That covers LayoutBlock, StateUpdater, SemanticsLambda, UiActionLambda, CaseActionLambda, ConstantArgCallback, SetVisibleAction, SwitchLambda, LambdaFunction, ImportReasonMapper, RouteMapper and the MemberReference function references. The header date string comes from StringResources.formatString.

The sibling content lambdas, ScreenContentLambda and both ScreenContentLambda3 classes, are moving to Function0 through Function3 and kotlin.Unit in the same sweep. Once that happens, TodayHomeContent becomes the odd one out. A scaffold expecting a Function3 can't accept it. A caller passing a Kotlin lambda for onDismiss or onOpenItem would not type-check against ValueCallback2 or TwoArgCallback. The remembered wrappers are probably shared with those other screens and implement the Kotlin function interfaces, so the hard casts could throw ClassCastException at composition time.

One option is to keep the local interfaces and add adapters at the boundary. I don't want that. Every callback would need its own wrapper. Many of the remembered instances are keyed through composer.changed and changedInstance, so freshly allocated adapters would also have to be remembered to avoid churning those keys. I'd rather change the types throughout. That means the fields, the constructor parameters and each cast site move to Function0, Function1, Function2 and Function3, with the arity matching the old interface: a value callback becomes Function1, the two-arg callback becomes Function2, the no-arg callback becomes Function0. invoke returns Unit.INSTANCE on both the skip and non-skip paths. The string-format helper switches to ib_2.c with the same resource id, argument array and composer. The graphics modifier helper is imported from its bridge package rather than written fully qualified. Both helper names are unclear, so I'll check that the signatures match what the old calls passed.

Some edge cases need care. The MemberReference objects cast to Function1 or Function0 must actually implement those interfaces at the right arity. That's worth a look for each reference, especially loadMoreAction, which is a one-arg callback, and the two close or refresh ones, which take no arguments. The three RouteMapper wrappers around onPageChange keep their separate groups and mode numbers, and only their static type changes. ImportReasonMapper now receives a Function2 and must accept that type.

Beyond this file, whoever constructs TodayHomeContent has to pass Kotlin function types for the changed parameters, and bodyContent has to be a Function3. HomeViews.homeSearchBar, SelfProfileViews.selfProfilePickerSheet, the care sheet and the search overlay call all now receive Function0 and Function1 arguments. Their parameter types probably need the same migration, and I'll verify each one. The class comment still mentions VoidResult and should be updated to match.

For tests, I want to build TodayHomeContent with plain Kotlin lambdas for every callback parameter. The test should invoke it through the Function3 interface and assert that the result is Unit.INSTANCE. A composition test should show that the dismiss, hide, pick, close, search and route actions run without a cast failure, and that the open-item wrapper forwards to onOpenItem. A check on the header should confirm that the date text is still produced from home_header_date and its four arguments.